The countdown timer on the sign page lottery item keeps ticking after the item scrolls off screen, and it does not resume properly when the item comes back. The lottery time text also crashes when no time value is present. The timer should follow the item's visibility, and a missing time should be handled without a crash.

In the view holder's constructor, a CountDownTimer is created and started right away, and its onFinish is empty. Nothing ties the timer to whether itemView is attached to a window. In a recycled list, that means the timer keeps running for views that are off screen, which wastes work and can update a detached view. It also means there is no clean restart when the view returns. I will listen for attach and detach on itemView. On attach I cancel and then start, so a timer that is already running is not doubled up. On detach I cancel. I prefer this to relying on onViewRecycled in the adapter, because it stays local to this view holder and catches every detach, not only recycling.

Separately, buildLotteryTimeText passes time into getString and then wraps the result in a SpannableString. A null time should simply return null instead of building text. Its callers probably need a check to confirm that setting null text is fine. A test should check that the timer stops on detach and restarts once on reattach, and that null time returns null without throwing.